Screen switches through the midlet's switchTo are written as bare integers such as 1, 2 and 4 across the canvases, including the pause screen. A reader cannot tell which screen each number means without checking the midlet. This also makes it easy to send the player to the wrong screen. Each screen switch should state its destination by name, with behaviour left unchanged.

In PauseCanvas, the back command calls switchTo(1). The menu cases use 4 for help, 1 for the menu, and 2 for the board on both restart and resume. From the other canvases, 1 is plainly the main menu, 2 the game board, 4 help and 6 scores. FruitGameCanvas also uses 7 and 8 around exit and game-over. I will use the named screen constants on GameMidlet, such as SCREEN_MENU, SCREEN_BOARD and SCREEN_HELP, so every caller uses one vocabulary. An enum or separate switch methods per screen would also work. But switchTo already takes an int, and constants keep the call sites and the midlet's dispatch unchanged on a CLDC-era platform.

The mapping has to be exact. Each constant must equal the literal it replaces, so the switch behaviour stays the same. The order of the startTime adjustments after switching also stays as it is. I still need to check the dispatch inside switchTo itself to confirm the numbers are right. I will update FarmGameCanvas, HelpCanvas, HighScoreCanvas and FruitGameCanvas in the same pass. A test only needs to confirm that each constant equals the old literal and that back, help, restart and resume land on the same screens.